DeferredActionTask, the shared Runnable that picks its behaviour from an integer kind, still carries branches for kinds 0 through 12. These reach into Compose, ConstraintLayout and Media3 internals and into unrelated helpers: soft-keyboard display, scroll queuing, activity dismissal and counters. The class should handle only the app's own deferred work, from kind 13 onward, so it stops depending on those libraries and on helper types it has no business touching. Every behaviour the app still schedules through it must run exactly as it does today.

Right now run() switches on this.kind and casts this.target to whatever type that branch expects. Kinds 0 to 2 call ActionCleaner.clean(), bump CallCounter.count, or call Completer.complete(). Kind 3 calls ActivityHelper.dismissAll. Kind 4 null-checks a ScrollController through getClass() and then posts a new QueuedAction(scrollController, 4) to its CallbackQueue. Kind 5 shows the soft keyboard through InputMethodManager. Kinds 6 to 12 call static helpers with unclear names on RippleHostView, AndroidContentCaptureManager, TextInputServiceAndroid, Carousel, DefaultAnalyticsCollector, SsMediaSource and AdsMediaSource. From kind 13 on, the work is the app's own, starting with the Exception handling that reads AvatarActivity.MEDIA_TYPE.

The trouble is that one class mixes app callbacks with hooks into library internals. Every one of those library classes and helper packages becomes a compile dependency of this file. TaskRunnable has the same problem with JobInfoSchedulerService, MediaMetricsListener, SimpleBasePlayer and others, so I'm treating both the same way and dropping those leading cases there as well.

I'll delete cases 0 through 12 and leave 13 and later alone. I could split each old branch into its own small Runnable class. But nothing in the app should be driving these library internals through this class, so moving them elsewhere would just keep the dependency alive. Once the cases are gone, the imports for ActivityHelper, ScrollController, CallbackQueue, QueuedAction, Activity, InputMethodManager and the Compose, ConstraintLayout and Media3 types go too. ContextCompat and View stay, since other parts of the file may still use them. I'll let the compiler confirm nothing else references the removed imports.

The edge case to watch is any remaining code that builds a DeferredActionTask with a kind between 0 and 12. After this change that kind no longer matches a case, and what happens next depends on the switch's default branch, which I still need to check. It may silently do nothing or it may throw. So I need to search the project for constructor calls with those kind values, and the equivalents for TaskRunnable, before treating this as safe. A test should run each surviving kind (13 upward) with a matching target and assert the same side effect as before, for example the Exception path at kind 13. It should also confirm that no production call site still passes a removed kind.